The generated Hilt base class for ProfileActivity refers to its supertypes and helpers by unclear short names. It implements an interface called `mq.c_2`, overrides `S1`/`S2`, registers a listener through `A3` with a `b.b_2` whose callback is `a`, and builds its view-model factory through `jq.a_2.a`. These do not match the public Hilt and AndroidX API. The class is hard to read and the `@Override` contracts are hard to check.

ProfileActivity and its sibling Hilt activity bases should use the real library names. Their behaviour must stay the same: one component manager per activity, injection at most once, and the same view-model factory.

Today `Hilt_ProfileActivity` extends `AppCompatActivity` and implements `mq.c_2`. It keeps a volatile `componentManager` guarded by `componentManagerLock` and exposes it through `S2()`. Its `S1()` forwards to `S2().S1()`. The `_init_` method calls `A3` with an anonymous `b.b_2` whose `a(Context)` calls `inject()`. `inject()` sets `injected` before casting `S1()` to `ProfileActivityInjector` and passing `this` through `mq.f_2.a`. `getDefaultViewModelProviderFactory` delegates to `jq.a_2.a(this, super...)`. The `@Override` markers only make sense if those supertypes declare exactly these names. I can't tie the names to the Hilt component-holder contract, the activity's context-available callback, or Hilt's default view-model factories.

I'll rename each use in place to its library counterpart: the component-manager holder interface with `componentManager()` and `generatedComponent()`, `UnsafeCasts.unsafeCast`, `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`, and `DefaultViewModelFactories.getActivityFactory`. I'll write them fully qualified rather than adding imports. That keeps each edit local and avoids touching the import block. I could keep small adapter types under the old names, but that would only preserve the unclear layer.

The double-checked locking, the flag-before-inject ordering and the wrapping of `super.getDefaultViewModelProviderFactory()` stay exactly as they are, so a repeated context callback still does nothing.

The sibling bases need the identical treatment: UpdateBio, SearchFriends, ProfileActions and DeleteAccountDialog. Any other caller of `S1`/`S2` in the project still needs a look.

A test should confirm three things. The project compiles against Hilt. A launched ProfileActivity is injected exactly once. Repeated `generatedComponent()` calls reach the same manager. View models come from Hilt's factory.